The Allegro and WooCommerce comparator tab tests each copy the same setup steps. Each puts the tab in a scene so its combo boxes behave as on screen, refreshes it, waits for the account or shop combo to fill, picks the first entry and loads. The duplication is easy to let drift. The wanted outcome is one shared helper in the FX test utilities that both tests use.

Right now each comparator tab test does its own setup. It looks up the account or shop combo with a typed cast and wraps the tab in a new Scene with applyCss so the skins exist. Then it calls tab.refresh and polls with a hand-written loop of up to 100 sleeps of 100 ms until the combo has items. Finally it sets the value to the first item and calls loadAllBtnClick. One copy carries a comment explaining the scene trick and the other has none. FxTestUtils already has an await helper that polls on the FX thread and asserts at the end. I can reuse it. That also means a combo that never fills fails loudly, where today the test falls through to get(0).

I'll add a static helper taking the Parent, the combo id, and two Runnables for refresh and load. Runnables keep it free of the two tab classes, which probably share no common supertype. A wildcard ComboBox<?> is enough because I select through the selection model with selectFirst rather than setValue, so no element type is needed. The scene comment moves into the helper's javadoc. Both tests then drop their Scene and account or shop model imports. They should still produce the same loaded table.